The CORBA stub classes carry casts that do nothing, for example casting the result of read_string() to String, or the result of Util.readAny() to Object. They add clutter and trigger redundant-cast warnings, and those warnings bury the useful ones in the build output. The stubs should read cleanly with these casts gone and behave exactly as before.

In the stub's getEJBHome, getPrimaryKey and isIdentical methods, the ApplicationException handler reads the exception id with in.read_string() and wraps it in (String), then passes it to UnexpectedException. getPrimaryKey also wraps Util.readAny(in) in (Object). read_string already returns String. The primary key method returns Object, so both casts are no-ops at compile time and at runtime. I'm dropping them and leaving the necessary casts alone. The (InputStream) cast on e.getInputStream() and on _invoke(out) stays. The stub's return type is probably wider than InputStream, so removing that cast would break compilation or change overload resolution.

This is purely cosmetic, so there are no edge cases in behaviour. The same pattern runs through the other generated stubs: redundant casts on _type_ids in _ids(), a doubled cast on read_abstract_interface(), and a (boolean) cast on read_boolean(). Those get the same cleanup, and each file still needs a check that the stream variable's declared type keeps the narrower calls resolving. A test only needs to confirm that the stubs compile and that the existing remote-call paths still marshal and unmarshal as before.